In the categorical info panel, setting a category's plain text adds it after whatever text was already there instead of replacing it. Removing a category also leaves its section visible until something else forces a redraw. Both leave the panel showing stale content. Updating text should replace it, and removal should show at once.

Right now setPaneText, for non-HTML content, walks the input and inserts runs into the StyledDocument, turning <strong>...</strong> runs bold red. It never clears the document first, so calling it again with new text stacks the new text after the old. The fix is to empty the text pane with setText("") at the start of the plain-text branch. The HTML branch hands off to a separate renderer, and I'm leaving it as it is. I'll also fix the comment so it says plain text replaces the document.

removeCategory calls remove() on expandButton and textPane from this panel, but those components are children of nested panels, so the call probably does nothing visible. It drops the entry from contentMap and contentList, and the sections stay on screen. I could remove each one from its actual parent, but calling rebuildInfoPanel() after the list update is simpler. It reuses the existing layout path and redraws from contentList.

A test should set plain text twice and check that only the second string is in the document. It should also remove a category and check that its components are no longer in the panel's component tree.